Our generated marshallers are still written against in-house GraphQL types: the app's Marshaller, MarshallerWriter, ResponseWriter and ResponseField. They should plug straight into the Apollo runtime, which expects its own marshaller and writer types, so responses can be written through Apollo without adapters.

WrapperMarshaller2 implements the local Marshaller interface, and its marshal takes a MarshallerWriter. To write __typename it casts the writer to the in-house ResponseWriter and reads Reward4.FIELDS[0] as the in-house ResponseField. It then hands the same writer to wrapper.fragments.marshaller(), so the fragment fields land in the same output. None of this fits Apollo's ResponseFieldMarshaller and ResponseWriter. I'll switch the imports to Apollo's ResponseWriter, ResponseField and ResponseFieldMarshaller, implement ResponseFieldMarshaller, and have marshal take a ResponseWriter directly.

The cast on the __typename write becomes redundant, but it is harmless, so I'm leaving it and keeping the edit small. The ordering must stay the same: __typename first, then the fragments. Sibling marshallers such as PhotoEdgeMarshaller, MissionWriter and VideoMarshaller3 need the same swap. Reward4.FIELDS and the fragments' marshaller() probably have to produce Apollo types too, and that still needs a look. A test should marshal a Reward4 and check that __typename is written first, followed by the fragment fields.